In LegacyWebPreferences, the "radar_prefs" SharedPreferences are opened with a bare 0 for the mode. Readers have to remember what 0 means. Please use the named Android mode constant, so the intent is clear and it matches how the rest of the app names magic values. Behaviour must not change.

LegacyWebPreferences opens "radar_prefs" in two places with a literal 0 as the mode. One is in read(), which checks the DONE flag and calls ready.accept(null) if the import already ran. The other is in complete(), which sets DONE to true. A literal 0 is Context.MODE_PRIVATE, so switching to the constant is purely for readability. The file stays private to the app either way, and read() and complete() keep pointing at the same file and key. The same cleanup is going on elsewhere: hard-coded SDK levels are becoming Build.VERSION_CODES names, and three stationary and approaching-miss distance literals are becoming ALERT_DISTANCE_KM.

The only other change needed is importing android.content.Context. Activity is a Context subclass, so the constant would also resolve as Activity.MODE_PRIVATE. But Context.MODE_PRIVATE is the usual form and says where the constant is defined. I could pull the "radar_prefs" name into a shared constant too, but that would widen the edit past its purpose. No new test is needed. Any existing test should still show that the DONE flag written by complete() is read back by read() and produces a null callback.